The home sections fragment no longer builds against its prefetching base class. Its reload override and the loop over a feed's items both fail to compile. Until they do, the home screen cannot load publications or retry after a failed publication fetch.

HomeSectionsFragment overrides onReloadRequested under @Override. When needsInitialLoad is false, the override calls super and then loadPublications. The base class PrefetchFragment probably now exposes this hook as onReadyToFetch, so the old override no longer matches anything. I'll rename the override and keep its body as it is, because the retry path depends on it. onPublicationError clears needsInitialLoad so that the next call of the hook fetches again while masterFeed is still null. The comment there names the hook, so it needs the new name as well.

The for-each over news.getItems() also fails to compile. Probably the getter returns a raw or loosely typed List, so the elements come out as Object. I'll cast the list to List<GenericListItem> at this one loop instead of changing the getter's signature, which other callers may depend on. The loop itself stays as it is: null entries are skipped and items of type 22 or 23 are prefetched before the list goes to the adapter. A test should check two things. First, the hook calls loadPublications only when needsInitialLoad is false. Second, after a publication error, the next hook call fetches the publication again.